The AppConfig fields that drive the exit dialog and the slide screens have meaningless names. xValue, yValue, zoomLevel, xItems, yItems, zoomItems and groupStrings say nothing about what they hold. Anyone reading the exit-dialog code in the navigation drawer or the home screen has to trace back to the splash parser to learn that one field picks the dialog layout and another turns dialog ads on. These fields should be renamed so each name says what it controls: exit-dialog type, exit-dialog ads, inline ads, and the slide items, categories, file names and auto images. Behaviour must stay exactly the same.

In this class, loadDialogAd loads a MAX native ad into fl_adplaceholder only when AppConfig.xValue is true, and otherwise hides both ad views. showExitDialog switches on AppConfig.yValue: 1 gives custom_exit_dialog with setupExitAdBox, 2 gives the banner layout, and any other value picks through randomInt(1, 2). setupExitAdBox shows the text ad only when xValue is true and privacyText and tertiaryText are both non-null. The splash parser sets yValue from a digit in gameId and sets xValue true when that digit is above zero. So xValue means "exit-dialog ads on" and yValue means "exit-dialog type". I'm renaming them exitDialogAds and exitDialogType.

I'm doing a straight rename rather than adding getters or an enum. An enum would change how the random fallback for other values works. It would also break tests that assign the static fields directly, such as the NavigationDrawerMain test, which sets yValue to 1 and then 2. The rename also has to reach the Javadoc and comments here, because they name the fields. The same goes for the field declarations in AppConfig, Activity_Home's dialog code, and the splash parser. The other meaningless fields change too: zoomLevel becomes inlineAds. xItems, yItems and zoomItems become slideItems, slideCategories and slideFileNames. groupStrings becomes slideAutoImages. Any other reference in the project, including the string list of flag names in SplashTest, probably needs a search. A name held only as a string won't show up as a compile error.

Nothing about the logic changes. exitDialogAds is still only ever set true and never reset, and non-1/2 values still go random. The tests should still drive exitDialogType 1 and 2 and assert that the text-ad title equals privacyText. The splash flag test should look up the new field names by reflection.